A FlowTest case that clears the store while a global event's action is still pending is timing-dependent. It polls for up to two seconds and then clears anyway. On a slow machine the action may not be pending yet. The test should create that state deterministically and check that the flow is cleared after its action runs.

Right now the test sends a Shout to the flow. It then busy-waits for up to 2000 ms, sleeping 5 ms at a time, until the view model's underlay reports a non-zero numberOfUnperformedActions. After that it calls store.clear() and asserts FlowStore still holds the uuid. If the loop times out, the clear happens anyway and the scenario the test is meant to cover may not be exercised. The test also leans on the underlay's internal counter.

The view model performs its actions on its own thread, so I can hold the action back from inside it. I'll add a CountDownLatch gate to RecordingViewModel and have performAction await it before recording the action. The test then clears the store while the action is blocked and asserts the flow is still registered. Next it counts the gate down, and settle waits until FlowStore[uuid] is null. Finally it asserts that Heard was performed and that the flow is gone.

The catch is that the gate blocks every RecordingViewModel action until it is released. Other tests that use this class probably need a look, in case they would hang. Tests that never count the gate down could stay stuck.